The static fields on IconsAndConverters have single-letter names such as F, t and v. Callers cannot tell what each one holds: a cached icon, a float converter, a Dp converter. The fields should have descriptive names so that code using them reads clearly and is easier to maintain.

In SettingsContentLambda, the settings row builds the "AutoMirrored.Filled.OpenInNew" vector once. It caches the result in IconsAndConverters.F, and on later compositions it reuses the field when it is non-null. The name F says nothing about this. The same applies to the converters elsewhere: t is passed to TargetBasedAnimation as the float-to-vector converter, and v is passed to createDpAnimation as the Dp converter. I am renaming the fields rather than adding comments at each use, so that every reader benefits. I am calling them openInNew, FloatToVector and DpToVector.

This is a pure rename. The null check, the lazy build and the store back into the field keep their current behaviour, so the icon is still built only once. Every reference has to change together or the build breaks. That includes BranchingTask, DpAnimations and probably other files I still need to grep. No new test is needed beyond confirming that the project compiles and that the settings row still shows the 18 dp icon.